The splash activity's system splash screen and night-mode setup rely on calls whose names are unclear and hard to follow, such as `w0.c_2.b.a(this).c(...)` and `s4().O(-1)`. These should read as the standard AndroidX splash screen and AppCompat delegate APIs, so that the splash staying on screen while `isSplashEnabled` holds and the per-activity night mode are easy to maintain.

Right now `onCreate` calls `super.onCreate` first and then runs `w0.c_2.b.a(this).c(SplashActivity::isSplashEnabled)`. That is probably the splash-screen install plus a keep-on-screen condition, but nothing about it says so. Likewise `attachBaseContext` calls `s4().O(-1)`, which looks like fetching the AppCompat delegate and setting its local night mode to -1, i.e. follow system. I'll use `SplashScreen.installSplashScreen(this)` from `androidx.core.splashscreen` and `splashScreen.setKeepOnScreenCondition(...)` with the same `isSplashEnabled` predicate. For the night mode I'll use `getDelegate().setLocalNightMode(-1)`, still called before `super.attachBaseContext`.

One ordering point matters. The AndroidX API expects installSplashScreen to run before `super.onCreate`, so I move it ahead of super instead of leaving it after. The core-splashscreen dependency has to be on the build path, and the splash theme needs a look to confirm it suits installSplashScreen. A check should confirm the splash stays up while `isSplashEnabled` returns true and dismisses once it becomes false. It should also confirm the consent-info request still fires.